The comment row at the bottom of the news article page is cramped. The comment field, send, favourite, share and report all compete for one line. The page also shows no comment or like counts. When a reply target is set, there is no visible way to cancel it. Share and report should move up to the top bar next to the title. The bottom area should become a proper comment composer: input and send, a way to drop the current reply target, the comment count (tapping it opens the comment list), the like count with liked state, and favourite.

Right now `newsDetailScreen` draws the top bar with only a title and back button. When `detail` is non-null, it lays out one inline `Row` under the content. That row holds a `TextField` bound to `state.commentDraft`, a send label gated on `commentSubmitting` and a non-blank draft, a favourite label coloured by `detail.isFavorited`, a share label that toggles `shareSheetVisible`, and a report label calling `onReport(newsId)`. The row shows no counts and no liked state. Although `state.replyTarget` exists and `viewModel.onClearReplyTarget` is available, the row gives no sign of a reply target and no way to clear it. Nothing can move focus into the field from outside either.

I'll move share and report into the `actions` slot of `BilliardTopBar`. They only appear when `detail != null`, as before, and the share action keeps its `enabled = !state.shareInProgress` guard. Each one gets a little padding so it is easier to tap in the top bar. The share sheet row stays where it is under the composer, so toggling it works the same.

The composer itself I'll pull out into its own internal composable. It takes plain values and callbacks rather than the view model, so it can be previewed and tested without one. Its inputs are the article detail, the draft text, the saving flag, the liked and collected flags, an optional reply id and a `FocusRequester`. The callbacks cover send, like, collect, opening the comments, clearing the reply, draft changes and a bounds callback. It keeps `navigationBarsPadding().imePadding()`. It reports its window bounds through `onGloballyPositioned`, so callers can later find where the bar sits. The screen passes a no-op for that for now. A "×" chip shows only when `replyLevel2Id` is non-null and calls `onClearReplyTarget`. The comment count calls `onOpenComments(newsId)`. The like count takes the primary colour when `detail.isLiked` is true. The field is hooked to a `FocusRequester` remembered in the screen, so a reply action can focus it. I considered keeping the row inline and just adding controls to it. That would leave the screen composable bloated and the bar impossible to preview on its own, and the preview scaffolding elsewhere already builds a `NewsDetail` for a bottom-bar preview.

The like toggle has no view-model action to call yet, so for now the screen passes an empty lambda. The count and highlight are correct, but tapping does nothing until a like event is wired through; that still needs follow-up. For favourite, the `favoriteSyncing` check moves from the clickable's `enabled` flag into the callback body. Inside the component, favourite and like are enabled only when `detail` is non-null. The send button keeps its existing rule: enabled only when not saving and the draft is not blank.

Edge cases: `detail` is nullable in the component's signature, so the counts fall back to 0. The screen only renders the bar when detail is loaded anyway. Counts of zero should still render as "0", not disappear. A reply target that is cleared while the keyboard is up just hides the chip, and the draft is kept. The new imports also need checking against other composables in the package so nothing clashes.

A test should check these things. The chip appears only with a non-null `replyLevel2Id` and triggers its callback. Send is disabled for a blank draft and while saving. Tapping the comment count calls the open-comments callback. The like and favourite colours follow their flags. On the screen, share and report appear in the top bar only once detail has loaded.